The reporter-info dialog that asks for date of birth, mobile number and e-mail refers to its libraries through short, unclear aliases such as k_2, rz.a, qy.b, oz.f_2, xz.f_2, w00.x_2 and a FragmentViewModels helper. Nobody reading it can tell that these are Kotlin null checks, RxJava disposables, observables and relays, or the AndroidX view-model lazy. That makes review and maintenance needlessly hard. The dialog should name the real library types and helpers it uses, in line with the sibling fragments, and behave exactly as it does today.

Right now ReporterInfoFragment builds its activity-scoped CalleViaViewModel through FragmentViewModels.createViewModelLazy, passing w00.y_2.a(CalleViaViewModel.class) and three lambdas for the store, creation extras and factory. It keeps its own subscriptions in an rz.a. In onViewCreated it puts the three relays into a qy.b[], combines them with oz.f_2.e through FormFieldsCombiner, and subscribes. The resulting xz.f_2 goes into the view model's composite. Every parameter and expression check goes through k_2.g, k_2.f or k_2.d, and the text-watcher message holder is a w00.x_2. The logic is fine. What it lacks is names a reader can recognise.

From how the aliases are used, their meanings are clear. k_2.g guards incoming parameters with a name, k_2.f guards platform return values with a source-text string, and k_2.d is a bare not-null assertion. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The y_2.a call produces a KClass, which is Reflection.getOrCreateKotlinClass. x_2 with its q field is Ref.ObjectRef. rz.a with b(...) is CompositeDisposable, oz.f_2 and oz.g_2 are Observable and ObservableSource, xz.f_2 is LambdaObserver, and qy.b is BehaviorRelay. The sibling fragments (AccidentReportingFragment, NonFaultyNorveNexFragment, ReporterDetailsFragment) get the same mapping, so all of them end up reading alike.

I am renaming types and imports only. I am not rewriting the call sites to idiomatic RxJava method names. Calls such as combined.g(...), compositeDisposable.b(...), relay.q(), Observable.e(...) and messageRef.q keep their current member names. Changing them would widen the scope and risk behavioural drift, and the type names alone already tell a reader what each object is. The c1.a.d_2.a colour lookup in setFocusHintColor also stays as it is for now. I can address that separately.

There are two spots that need care. First, the AndroidX createViewModelLazy returns a general Lazy, while the field is declared as ViewModelLazy<CalleViaViewModel>, so I cast it explicitly. The sibling fragments do the same. The three producer lambdas and their message strings stay untouched. Second, the relay array becomes BehaviorRelay[] and is cast to ObservableSource[] for Observable.e. The element order (mobile, date-of-birth millis, e-mail) must not move, because FormFieldsCombiner depends on it.

I also keep each null-check kind paired with the alias it replaces, including the check on compositeDisposable. That one currently uses the parameter-style k_2.g on a field read, so it becomes checkNotNullParameter and not the expression variant. That keeps the exception type and message text exactly as they are now. The savedMillis check stays a plain checkNotNull before the cast to Number. The ownership split does not change: the combined-validity subscription still goes to the view model's composite, and the button-state and e-mail bindings still go to the dialog's own disposables.

Since the behaviour must stay identical, a test should pin down the observable effects. The dialog should inflate and return the binding root. The continue button should enable and disable as the three relays fill and empty. An under-18 date should still show the age error, and a valid date should clear it and restore the _56sdp height. Prefilled mobile and e-mail should still get the gray styling. After the dialog is dismissed, the view model's composite should still hold the validity subscription. A compile check across the sibling fragments should confirm that the shared types resolve consistently.